The more menu's row holder still extends an unreadable base class named e.b.a.a.a.f.b, unlike its adapter, which now uses the named expandable-list types. Its base should be the library's named expandable item view holder, so that section headers and items keep working with the renamed adapter and the code stays readable and maintainable.

Right now MenuItemHolder, which is shared by section headers and items, extends e.b.a.a.a.f.b. It is unclear what that name refers to. The adapter alongside it is being moved to AbstractExpandableItemAdapter<MenuItemHolder, MenuItemHolder>, with proper method names like getGroupCount and onBindChildViewHolder. That adapter's type parameters probably need holders that are the library's expandable item view holder. If MenuItemHolder keeps the old base, it may no longer fit the adapter's bounds, and it stays hard to read.

The smallest fix is to extend AbstractExpandableItemViewHolder directly and import it. The fields titleView, itemContainer and the rest stay as they are. The new GroupViewHolder and ChildViewHolder classes share the same base, but I'm not reworking MenuItemHolder onto them now. That would mean splitting the shared header/item holder, and the adapter still uses MenuItemHolder for both its group and child types. I still need to check that the constructor's super call matches the new base's View constructor, and that nothing else relies on the old base's members. A test should bind a group and a child row through the adapter and confirm that the titles and the click handler are set.